ServiceItemView still depends on in-house helper modules for building its saved-state Bundle (BundleBuilder) and for resolving colors (ContextColors). We want the view to use the standard AndroidX equivalents, so those custom helpers can be retired across the UI widgets and the code is easier to maintain.

Right now ServiceItemView imports BundleBuilder from the bundles package and calls BundleBuilder.bundleOf in onSaveInstanceState. That call packs the superclass state under "state" plus the NEED_FORCE_UPDATE and MODE entries. It also imports ContextColors from compat for color lookups. Sibling widgets like IconButton, HiceToolbar and the button bar are moving to androidx.core's bundleOf and to ResourcesCompat/AppCompatResources, so this view should follow. For colors, the least invasive route is to import ContextCompat under the alias ContextColors. That keeps the existing call sites readable, provided they only use methods ContextCompat really has (for example getColor or getColorStateList). I still need to check them for any signature mismatch.

bundleOf takes Kotlin Pairs. The Pair2 arguments therefore have to be Pair, or something the compiler accepts as one. I need to check what Pair2 is before I rely on that. A test should save and then restore the view and confirm that needForceUpdate, role and the superclass state all come back intact.